The profile thumbnail page misbehaves in two cases. When the cached content file is empty, the list of entries comes out null instead of empty. When a page's rows and cells per row differ in number, a cell maps to the wrong list entry. An empty cache should show an empty page, and every grid shape should open the right item.

Right now the fragment parses the cache file with gson.fromJson and falls back to an empty ArrayList only when parsing throws. For an empty file Gson returns null without throwing, so curatedContentDetailReponseModelList stays null, and code that reads it later probably fails. I'll keep the catch for malformed JSON and add an explicit null check that gives the same empty list. That is simpler than pre-checking the file length, and it also covers a file that holds only whitespace.

The second problem is in the grid loop. The inner loop runs mColumn from 0 up to numberOfImagesPerColumn, so each row holds numberOfImagesPerColumn cells. Yet offset, the list index the click listener captures, is computed as mRow times numberOfImagesPerRow. Whenever the two counts differ, indices skip entries or overlap. I'll multiply by numberOfImagesPerColumn and fix the worked example in the comment to match. Tests should build a page over a written cache file, once empty and once with unequal row and cell counts, and check that each cell resolves to the expected entry.